The view binding classes currently look up their child views through project-local finder helpers. Some bindings use one helper and some use another, and the other helper sits in a different package. This bespoke lookup code duplicates what the AndroidX view binding library already offers, and it ties the bindings to code the project has to maintain itself. The subscription bonus cancel dialog binding should resolve its child views the way standard view binding code does. Its behaviour must stay the same: the same views are required, they are looked up in the same order, and the same missing-view reporting applies.

Right now DialogSubscriptionBonusCancelBinding's bind method finds each of its eight children through ViewFinder.find(view, id), imported from views. The lookups are nested in order: dialog, hint, question, the four subscription_bonus_cancel buttons and text, then the title. Each lookup sets id first, so a null result leaves id naming the missing view. Several ids are raw integers rather than R.id names. The root is cast to ConstraintLayout, so a wrong root type throws ClassCastException rather than the missing-view exception.

The need is consistency and less custom code. Sibling bindings import ViewFinder from views or from util, and some use R.ViewIds. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the call generated view binding code uses. I am switching this file to that call and to the androidx.viewbinding.ViewBindings import, instead of picking one of the local finders as the standard. That way the helper becomes a library concern. I'm keeping the nested-if structure, the id bookkeeping and the raw integer ids exactly as they are. Rewriting the raw ids into R.id names is tempting, but it would be a separate change. The comments note that these ids have to match the generated R values.

The edge case I care about is whether findChildViewById searches the same scope as ViewFinder.find did. The library version walks the children of a ViewGroup and returns the first match, and it returns null when the root is not a ViewGroup. I still need to check ViewFinder.find's exact semantics, for example whether it matched the root itself or only direct children. If it differed, a layout that only worked by accident could start failing the bind. The explicit casts stay because this file assigns each result through a cast.

The same swap has to happen across the other binding classes. In the dialogs that used R.ViewIds, the ids also change to R.id. Once nothing references views.ViewFinder or util.ViewFinder, those helpers can probably be deleted, though I should grep for remaining callers first. A test should inflate dialog_subscription_bonus_cancel and check that bind returns non-null fields. It should also bind a root that lacks one child, such as subscription_bonus_cancel_lose_btn, and assert that the exception names that id. That pins both the lookup behaviour and the first-missing-id reporting.